Our activities report page views and sessions to Umeng analytics through a cryptic class `com.umeng.a.b` whose methods `a` and `b` mean different things depending on the argument. That makes the lifecycle tracking hard to read and easy to get wrong. Every activity should use the SDK's readable public `MobclickAgent` calls while tracking exactly what it tracks today.

In this activity, `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. The same two method names do different jobs depending on whether they get the page tag or the context. From how they are paired, I read `b(TAG)` as ending a page, `a(this)` as pausing the session, `a(TAG)` as starting a page and `b(this)` as resuming it. Anyone editing this can swap them by accident. I'll switch to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume` and keep the current order: page end before pause, page start before resume.

The same pattern repeats in many other activities, so I'll convert them all at once. `TreatmentFeeInfo` uses fully qualified `com.umeng.a.b` calls with no import and needs a new import. A shared base activity could remove the duplication, but these classes extend either `Activity` or `AppCompatActivity`, so I'm keeping the edit in each file. I still need to check that the Umeng dependency exposes `MobclickAgent`. The main check is that the build compiles and that page and session events still arrive in the same sequence.